The RefreshListFragment base class now uses new names for its members, and LivePatientFragment still calls the old ones, so it no longer compiles against it. The fragment has to be brought in line with the current base API, as the other list fragments are: the request guard, the refresh-enabled hook, the view-initialisation hook, the content container field, and the application reference used for the login check. Its behaviour must not change. It should still refresh and load more with request types 1 and 2, reject duplicate subscribe taps with the same message, and send users who are not logged in to login before reserving.

Right now LivePatientFragment is written against the older RefreshListFragment surface. It gates subscribeLive, loadMore and refreshData with checkRequest(requestType, showToast, message), overrides isRefreshable() and initView(), sets the gray_f4f4f4 background on contentView, and checks application.userInfo before a reservation. The sibling fragments TransferScienceFragment, ScienceListFragment, LiveReviewFragment and BrilaLixFragment are moving to tryStartRequest, isRefreshEnabled, initViews, contentLayout and app.userInfo. So the base class has probably been renamed. The old overrides here would then no longer compile, and they would no longer be hooked in either. An old-named method without @Override would just sit unused, and refresh would quietly stay off.

The fix is a straight rename in each place. I keep every argument the same: types 1 and 2 for refresh and load-more, the requestType passed in for subscribe, the true flag, and the "正在请求服务器，请勿重复操作" message. I also keep @Override on isRefreshEnabled and initViews, so the compiler catches any future mismatch. I would not add compatibility shims to the base class, because the other fragments are already moving to the new names. LiveReviewFragment also swaps context for activity, but this fragment already uses activity, so that needs no change here. In initViews the rest of the setup stays in place: clipToPadding off, the x20 top padding, and the click on frag_patients_live_tv_apply.

The lines after app.userInfo in the login branch, and any other uses of old names lower in the file, still need a look. The build will point them out. Tests should check three things. First, isRefreshEnabled returns true and pull-to-refresh triggers refreshData with type 1. Second, a repeat subscribe tap while a request is still running is refused with the same message. Third, a reservation tap with app.userInfo null goes to login, and the action runs only after onResultOK.